Analytics calls across the app go through `QuabetraApp.logEvent2`, a name with an unexplained numeric suffix that gives no hint of how it differs from a plain logging call. Sharing, word lookups, game starts, leaderboard and profile views, account and group actions, and server or request errors all use it. Every call site should instead use the single, plainly named `QuabetraApp.logEvent` entry point, with the same event names and parameters. The aim is that analytics logging reads clearly and has one obvious call, so new code does not copy the odd name.

In `ShareHelper`, every share path logs "sharedApp" with null parameters through `QuabetraApp.logEvent2`: the email intent path does so at the top of its method, and the others just before starting the activity. That covers the email intent, the clipboard-plus-intent path, the text chooser, the image chooser and the URL intent. The same call shows up across Java and Kotlin in fragments, span click handlers, HTTP listeners and server request classes. Some of these pass a HashMap of parameters, such as "serverError" in `SetGroupName` and "requestError" in `AbsBaseActivity`. The "2" suffix hints that it is a variant of something, but nothing at the call sites says what.

I want one clearly named method, `logEvent`, used everywhere. It takes the same signature of an event name string and a nullable parameter map. I'm keeping every event string and argument exactly as it is, so the analytics data stays continuous. I'm not adding a wrapper in `ShareHelper` or leaving `logEvent2` as an alias, because two names for one thing is the confusion I'm removing. The `QuabetraApp` side has to provide `logEvent` with the matching signature. I still need to check whether a `logEvent` already exists there with different behaviour, since that would quietly change what these calls do. Kotlin and Java callers both pass null for the map, so the parameter must stay nullable.

Every remaining `logEvent2` reference in the project has to move together, or the build breaks. A useful test calls each share path with a stubbed analytics sink. It should assert that "sharedApp" is recorded exactly once with null params before the intent starts. It should also check that the parameterised events like "serverError" still arrive with their keys unchanged.